PictureFrame.hashCode depends on a helper with an unclear name, ai.onnxruntime.a_2, from an unrelated package. It should compute the same hash with plain Java. Hashing then no longer relies on that class, and the formula can be read directly.

Right now hashCode nests two calls to ai.onnxruntime.a_2.i. The first folds in mimeType on top of (527 + pictureType) * 31, and the second folds in description. After that the method adds width, height, colorDepth and colorCount, each step multiplied by 31, and finally adds Arrays.hashCode(data). From how the calls are shaped, i probably takes an accumulator, adds the string's hashCode and multiplies by 31. That is the usual accumulation step. I'll write out ((527 + pictureType) * 31 + mimeType.hashCode()) * 31 + description.hashCode(), times 31, and leave the rest of the chain exactly as it is. The resulting value should then stay the same.

One point needs checking. If mimeType or description can be null, calling hashCode() on them directly would throw. The helper may have handled null, so I need to confirm how those fields are set. Other places that use the same a_2 helpers, such as the codec pattern builder and the log string formatting, are getting the same plain-Java treatment. A test should compare two equal frames for equal hashes and check the exact value against the written-out formula.